The level screens use a misspelled pause flag and a misspelled name for the method that lowers the score every 0.1 s. The typos make the code harder to read and search, and they invite new levels to copy the wrong spelling. All uses across the level screens should be spelled correctly and consistently. Pausing, resuming and the score drain must behave exactly as they do today.

In this level's screen, the help button's touchUp sets Level46.this.stadoPausa to true. show() clears the flag and, when cargaStep is 0, starts dismunuirTiempo(), a stage action chain that re-queues itself after each 0.1 s delay. render() calls carga() and StageLevel46.act() only while the flag is false, and it still draws the stage. The two names are misspellings: stadoPausa lacks the leading "e" of estado, and dismunuirTiempo has "u" where disminuir has "i". I rename them to estadoPausa and disminuirTiempo. I keep the names rather than introduce a new pause API, because that would widen a purely cosmetic fix.

The flag is reached through Level46.this, so it probably lives in the shared MyLevel base class. The field declaration must be renamed there, and every level that reads or writes it must change at the same time, or the build breaks. Level42, 44, 45, 49 and 50 need the same edits. Other subclasses and MyLevel itself still need a look for remaining references, including comments such as the one in Level50. disminuirTiempo is declared per level, so its self-call inside the run() Runnable must be renamed along with the declaration. A successful build is the main check. A quick test should still confirm that help pauses carga() and act(), that returning resumes them, and that the drain starts only when cargaStep is 0.